News items from the API carry a list of related organizations, but the offline news cache drops it. After a news story is saved and read back, for example when the network fails and we fall back to stored news, the related organizations are gone. We want them to persist and come back whole, so cached and live news look the same. The news model also still lives under the UI package even though the park data layer owns it. The storage side should follow the model to its data-layer home so the DAO and the model stay in sync.

Today the `NewsDao2` upsert adapter writes eleven columns into `News`: `id`, `title`, `abstract`, `url`, `parkCode`, `releaseDate`, `image`, `parkFullName`, `cityName`, `stateCode` and `isGlobalNews`. The update half binds the same eleven, then `id` and `isGlobalNews` again at 12 and 13 for its WHERE clause. The row reader builds `NewsDataResponse` positionally from those columns. Nothing holds related organizations, so a story that arrives with them loses them on its way through the database. The fallback path in `NewsErrorFallback`, which serves `newsDao.getNewsByParkCodes` when the network fails and `fallbackOnError` is set, then returns stories without that data.

The model now has a `relatedOrganizations` field and has moved to `gov.fendabex.mobileapp.park.data.response.news`. The DAO must import it from there, and so must the abstract `NewsDao` it extends. Beyond the import, the DAO has to store and load the new field. I'm adding a `relatedOrganizations` column placed between `stateCode` and `isGlobalNews`, which matches where the field sits in the constructor. The reader passes it as the eleventh argument and `isGlobalNews` stays last.

I could model organizations as their own table with a relation, but that means a second entity, a join, and a transactional write for every news upsert. Nothing here queries by organization, so I'm storing the list as a JSON text column. `ParkResponseJsonCodec` already handles structured fields for this DAO. I'm using its `serializePrettyPlaceRelatedOrganizationsList` on write and `deserializePlaceRelatedOrganizationsList` on read, so the encoding matches what the codec does for other nested park data. The serializer can return null, so the bind follows the existing nullable pattern: `bindNull` when null, `bindText` otherwise. On read I pass null through to the deserializer when the column is null rather than calling `getText`.

Putting the column before `isGlobalNews` shifts every later parameter index. In the insert, `isGlobalNews` moves from 11 to 12 and the placeholder count goes to twelve. In the update, the SET list gains one entry, `isGlobalNews` moves to 12, and the WHERE keys `id` and `isGlobalNews` move to 13 and 14. If any of these is off by one, the upsert could update the wrong row or fail to find the existing one and insert a duplicate. So the SQL strings and the bind calls have to change together. The reader locates columns by name through `getColumnIndexOrThrow`, so its order doesn't matter. It does throw if the column is missing, which brings me to the schema.

Existing installs have a `News` table without this column. The entity definition, the database version and a migration still need a look. Either an ALTER TABLE that adds a nullable text column, or a destructive fallback if the cache can just be rebuilt. Nullable is the right shape anyway, since older rows and stories without organizations should read back as null or empty without breaking. Other call sites that still import `NewsDataResponse` from the old UI package must move too. The DAO interface already does, and `NewsErrorFallback` now names the list's element type explicitly for its empty result.

Tests should cover these cases:
- Upsert a story with several related organizations, read it back by park code, and check the list is equal, including order.
- Do the same with a null list and confirm it round-trips without error.
- Upsert the same `id` and `isGlobalNews` twice with different organizations, and check that one row remains holding the second list. This exercises the shifted WHERE indices.
- Cover the migration from a database created at the previous schema and confirm old rows still load.